The edit-profile screen has no way to get the signed-in user's profile or to send changes back, because the user repository only handles the Firebase token update. Users need to see their current details and save edits, with loading and error states like other online calls.

UserRepository has just one method right now: updateFireBaseToken. It wraps the UserService call in OnlineResource and exposes the result as LiveData of Resource. The new edit-profile view model has to load the profile on demand and save edits. It takes the repository and the validation DAO, so the repository is where the two calls belong. I'll add getUser, which returns Resource of UserDto, and editUserProfile(user), which returns Resource of UpdateUserDto. Both will use the same OnlineResource(...).asLiveData() wrapper, so the loading, success and failure states match the token call. Neither will cache in UserDao, because the profile has to come fresh from the server each time. UserService probably still needs the matching getUser and editUserProfile endpoints, so I need to check that.

Re-loading and repeated saves are handled in the view model. It re-fires a switchMap trigger to reload, and it drops each save's source once the result is no longer Loading. The repository can therefore stay stateless. A test should check that each method calls its service endpoint and passes Loading and then the result through unchanged.